Every Robolectric test class that drives the app through AppRunner repeats the same teardown: close the runner, then clear the logged-in account. If a new test class forgets either step, state leaks between tests. Cleanup should come with the runner itself, so each test class does not have to remember it.

Today each test class, PrintRulesTest among them, holds a private AppRunner field and an @After tearDown. That tearDown calls runner.close() and then LoginManager.getInstance().setAccount(null). The block is copied word for word across LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, AccountRulesTest, ManageMoreTest, WeChatLoginTest, AccountJobsTest and ProfileTest. A shared base class would also remove the copies, but it spends the single superclass slot and hides the lifecycle. Instead I make AppRunner a JUnit rule and have each class declare it as a public @Rule field. The rule then owns closing the runner and resetting the account after every test. That change to AppRunner itself still needs to be made and checked.

Once the field is a rule, the @After methods go, along with the org.junit.After import. The LoginManager import goes too wherever it was only used in tearDown, as in PrintRulesTest. ProfileTest keeps its @Before for mountStorage. Classes like HomeJobsTest call AppRunner.server().store() in a field initializer, which probably still works because it is static. A test should show that the account is null at the start of each test, even after a test that logged in.